Many Robolectric tests open the app the same way, each in its own copy: launch the splash screen, wait, and often log in with the seed password. Some keep private helpers that others borrow across test classes. I want one shared way to start the app, logged in or not, so tests stay short and consistent.

Right now the two tests in ShareLinkPushTest each build a new Phone, launch SplashActivity and wait 2500 ms before tapping or pushing. Other test classes repeat that plus a login with "123456", through private helpers such as signedIn() or the static home() in LiveLessonActivityTest, which OnlineLessonActivityTest borrows. Phone already has a no-argument static start() that TeacherListsTest uses, so the splash-and-wait work probably belongs there. I still need to check what start() does before relying on it. I'll add a start(mobile) overload that calls start() and then logs in with the seed password. Then every test uses the same entry point and the borrowed helpers can go.

The two tests here need no login, so they move to Phone.start(), and the SplashActivity import drops out. Elsewhere the per-class helpers are deleted. The MeTabTest.loggedIn reference in AddressTest needs a home on MeTab, which opens MainActivity directly rather than the splash. I'll keep that path separate. The assertions should still hold: TeacherPageActivity comes out on top after the tap and after the type-5 push.